On devices west of UTC, such as New York, the date of birth shows up a day early. The account screen stores the picked date as that day's UTC midnight, which in local time is the evening before. The account screen's date-of-birth text can then name the previous day, and the birthday reminder check can match on the wrong day and leave out the user's own birthday notification. The account screen, the date picker, the drawer's age and birthday text, and the reminder should all agree on the day the user picked, in any time zone.

The stored birthday is a Date at UTC midnight of the chosen day, which `updateProfile` receives from `born.atStartOfDay().toInstant(ZoneOffset.UTC)`. In AccountViewModel the dob text comes from a SimpleDateFormat built from `date_format_pattern` and the repository locale. That formatter uses the default time zone, so in New York it shows the day before. CheckReminderWorker fills a `Calendar.getInstance()` from the same date and compares only month and day against today. It has the same shift, so the user's birthday reminder fires a day off or not at all. The drawer's age, as I read it, already treats the value as UTC midnight, so the fix is to match that reading.

The simplest consistent fix is to read the stored instant in UTC wherever it becomes a calendar day. That means setting the formatter's time zone to UTC in AccountViewModel and building the worker's birthday Calendar with the UTC zone. `today` in the worker stays local, which is right: "today" is the user's local day, and only the stored birth day needs UTC. Another option is to change storage to local midnight, but that would move data already saved and diverge from the drawer, so I keep the storage as it is.

The existing account test sets New York only around the drawer's `getBirthdayString` check. The account screen text and the picker run in the default zone, so they would never catch this. I'll move the zone switch to the start of the test, with the original restored in `finally`. I'll also add a wait for `accountDob` text to start with `born.dayOfMonth` followed by a space. The picker must still open on the picked day, and the drawer must still say "Age: 30 years".

In CheckReminderWorkerTest I'll set New York, restore the zone in an @After, and store a date of birth 28 years back as UTC midnight through PrefUtils under `ProfileUtils.KEY_DATE_OF_BIRTH`. Then I'll assert that a posted notification contains `notification_birthday_title`. Zones east of UTC were never shifted, since UTC midnight is already the same day there, so New York is the case that pins the bug down.